Java code reaches InstalledAppManager as a plain static singleton: InstalledAppManager.getInstance(), then getInstalledApps() and a static getAppName(packageName) for an app's label. None of these exist today, so those callers do not compile. Both Java and Kotlin callers need to work.

Today the singleton is the companion property `instance`, backed by a lazy. From Java, that property only shows up as a non-static getInstance() on the Companion object, not as a static method on the class. The app list is the property `installedAppList`, whose getter locks on the manager; Java sees it as getInstalledAppList(). The app label can only be read through queryAppLabel, which is probably internal.

Marking the property @JvmStatic would give Java a static getter, but Kotlin code calling getInstance() as a function still would not compile. So I am adding an explicit @JvmStatic getInstance() instead. That function clashes at the JVM level with the property's own getter, so I am renaming the getter with @get:JvmName("instanceValue"). Kotlin callers that use `.instance` keep working unchanged.

getInstalledApps() simply returns `installedAppList`, so it keeps the same lock. getAppName delegates to queryAppLabel and returns "" when the label cannot be read. CheckInstallManager and PackageStateManager get the same accessor pattern.

A test should check four things:
- The Java calls compile.
- getInstance() returns the same object as `instance`.
- getInstalledApps() matches `installedAppList`.
- An unknown package name yields "".